When a search is opened from a tag, for example tapping the "Banjir" tag, the TribunMe tab of the search results doesn't list the posts about that tag. It should show only the posts whose content matches the tag's title. Separately, opening the edit-post screen from these results can break when the avatar URL or username contains characters that upset the route, such as slashes, ampersands or spaces.

Right now SearchResultScreen passes `query.getValueOrEmpty()` as the keyword to SearchResultTribunMeScreen. A tag search comes in with a tag and a title rather than a free-text query, so the keyword is probably empty or is the tag slug instead of the readable title. That means the TribunMe results don't match the tag's posts. The screen already has `tagTitle`, so I'll pass `tagTitle.getValueOrEmpty()` as the keyword. I still need to check how `tagTitle` gets filled for a plain text search. If it is only set for tag searches, a normal query search would lose its keyword, and I should confirm that before relying on this.

The edit-post navigation builds the route by pasting `avatarUrl` and `username` straight into the query string. An avatar URL has its own "/", "?" and "&" characters, and usernames can contain spaces or "&". Either one breaks argument parsing in the navigation route. I'll wrap both values in `Uri.encode` at the two `goToEditPost` call sites and add the `android.net.Uri` import. I'll leave `post_key` as it is. It is probably a plain identifier, but I should verify that.

The test should launch `SEARCH?tag=banjir&title=Banjir&sectionTo=3`, wait for captions to appear, and assert that every shown caption contains "Banjir" and that at least one does.